The shared helper class in com.obririo.tinychat.os is named `$`. That name is hard to read, hard to search for, and easy to mistake for generated or special syntax. It should get a descriptive name. Every caller across the app should use the new name, and behavior should stay exactly the same.

Right now AuthPresenter and many other classes import com.obririo.tinychat.os.$. They call static helpers through it, such as getString2, getDimensionPixelSize2, isTablet, getOrientation, isInMultiWindow, findView and getIntegerResource. They also use its nested members: external.openInBrowser is called, and the nested Action type appears in signatures like Router.finishSignIn. The helpers themselves are fine. The problem is the identifier. `$` says nothing about what the class holds, and grepping for it is painful. I will rename the class to AppUtils and keep every member name unchanged. Keeping the members as they are means callers only need a new import and qualifier, and the rename carries no change in behavior.

The class file itself has to be renamed. The static-initializer users and nested references (AppUtils.external, AppUtils.Action) must be updated too, or the build breaks. I still need to check any remaining files, plus any ProGuard rules or reflection that mention `$` by name. No new tests are needed. A clean compile, with the existing tests passing, is the check that matters.